When a user picks a .zip file for feedback, the size and entry-count limits configured for it are never enforced, unlike the camera path. Archives over those limits should be rejected the same way, so that oversized or overly large archives are not unpacked.

In the file-picker success callback, a path ending in ".zip" gets a ZipConfig with maxTotalSize of 104857600L and maxEntryCount of 100, but checkLimits is false. ZipUtils.unzip therefore probably ignores both values, and the accompanying comment openly says the limits are not checked. The values are already there; the only thing missing is turning the check on. I'll set checkLimits to true instead of adding my own size or count checks in the activity, because ZipUtils already owns that logic and the comment says the camera path uses the same limits. I'll also reword the comment so it says the limits are checked.

I still need to look at how ZipUtils.unzip signals a limit breach. It might throw, or it might return null or a partial list. I need to confirm that the surrounding try/catch and the later handling of entries cope with that and give the user sensible feedback rather than crashing. A test should use three archives: one with more than 100 entries, one whose total size exceeds 104857600 bytes, and one under both limits. The first two should be rejected and the third should unzip as before.